When a member requests one of the three certificates from the requests menu, the app confirms that the document will be sent to their email and charges the fee. The test suite does not check that the certificate is actually mailed. I want the requests test to prove delivery, so the confirmation message cannot claim something that never happens.

Today RequestsTest goes through each certificate in turn. For each one it asserts on the confirmation text: the request number, the certificate name, the address maria.andrade@example.com, and the amount debited. That checks only what the app says. Nothing shows that the backend ever sends the mail. The fake CooperApi already writes events as lines the test can wait on. Other tests use `api.awaitLine("OTP …")` for codes, so the natural check is to wait for a matching mail line after each confirmation.

Inside the loop, right after the confirmation assertion, I wait for "MAIL maria.andrade@example.com " followed by the certificate name in `certificates[n][2]`. Having the name in the line ties each mail to its own certificate, so one mail cannot satisfy all three checks. The backend probably needs to emit such a line when a certificate request is registered. That still needs a look. I also extend the class comment to say the certificates are charged and mailed.